The daydream settings' toolbar button still tries to show the old root menu, but the app now navigates with a drawer. On wide screens, and on the narrow main daydream page, tapping the burger should open the navigation drawer so users can switch sections.

Right now `DreamBackArrowListener.onClick` checks `fragment.layoutHelper.isRoot()` and then calls `activity.getNavigation().showRootMenu()`. The narrow-layout fallback makes the same call. That root-menu navigation no longer fits. `MainActivity` now owns a `NavigationDrawerFragment`, reached through `getNavigationDrawerFragment()`. `DreamPreferenceHost` decides what the toolbar icon is. On wide layouts it keeps the drawer unlocked and leaves the burger alone. On narrow layouts it shows the back arrow only for sub-pages.

So the branch that treats the icon as a burger should key on `isWideLayout()`, not `isRoot()`. Both places that used to show the root menu should call `openDrawer()` instead. The narrow sub-page path, which goes back to the main page, stays as it is.

The lookup of "DreamPreferenceFragment" inside the log call still runs before the drawer opens. If no fragment has that tag, the catch block logs the error and the drawer does not open. I am not changing that here. The comment above the branch still talks about the root menu and probably needs rewording.

A test should check three things:
- On a wide layout, tapping the icon opens the drawer.
- On a narrow layout at section 0, tapping it opens the drawer.
- On a narrow sub-page, tapping it returns to the main page.